The weather selection screen can't be driven by its presenter and save callbacks through the weather contract. They can't hand it a list to show, and they can't reach the screen's progress dialog. The GPS weather entry also has no way to ask the user to turn on location services when they're off. Users should get a prompt that takes them to the system location settings, and the list updates should flow through the contract.

Today WeatherSelectActivity has a public showWeatherList that posts a copy of the list to the adapter on the UI thread. The WeatherDataSource interface it implements only extends BaseContract, so the presenter and the forecast handlers can't call showWeatherList through the contract type. I'm declaring showWeatherList(List<NewWeatherDataModel>) on WeatherDataSource and marking the activity's method as override. Its body stays the same, so the runOnUiThread behaviour is kept for callers on any thread.

The progressDialog field is private lateinit. I'm exposing it read-only as dialog so the callbacks can close it without making the field itself public. The adapter gets the same treatment, which keeps the names aligned. Reading dialog before progressDialog is initialised would still throw, so callers should only use it after initView.

For location, I'm adding showLocationDialog. It builds the dialog with the existing getDialog and setDiologColor helpers, using the reminder title, location_tip text, cancel and ok strings. On the positive button it starts ACTION_LOCATION_SOURCE_SETTINGS and dismisses. This needs an Intent import. A test should check that the OK button fires that settings intent, and that showWeatherList called from a background thread still updates the adapter on the main thread.